Gridded views in the HTML output register CSS classes for their cells, such as width and height per cell. Nothing writes those class definitions into the page, so the class names have no effect and the grid renders unsized. The rendered page needs the registered classes emitted as CSS so the layout takes effect.

StyleManager keeps registered classes in _styleClasses, a map from class name to declaration content. A private toContent turns Properties into declarations like "padding-bottom: 4px; width: 100%". Cells register classes through registerStyleClassContentAutoName and then write class attributes. Today nothing reads the map back out as CSS. I'll add a public getStyleSheet that walks the entries and builds one rule per class, ".name { content }", each followed by a newline. It uses a raw Iterator and StringBuffer to match the untyped style of the code around it. Returning a string, instead of passing in a Writer, keeps StyleManager out of I/O. The caller can wrap the string in a style element and handle the IOException itself.

The new view adapter has to call applyStyles on the layout before asking for the sheet, or the cell classes won't be registered yet. An empty map gives an empty string, so the style block is empty but still valid. Rule order follows the map's iteration order, which is probably not stable, so a test should check that each expected rule is present rather than compare the whole string.